The player callback parameters have meaningless names such as o, aClass, ijkMediaPlayer and iNativeInvoke, so IDE hints and overrides give no clue about what arrives. Rename them, in the Players and PlayCallback interfaces and in SYplay, to say what they carry (the kernel, or the media player) without changing behaviour.

SYplay implements Players, and its overrides of onCreatingComplete, onTrackInfo and onIjkCreateFinish take parameters named o and aClass. onTrackInfo passes its Class to KernelEnum.getKernelEnumByKernel before forwarding to playCallback. onIjkCreateFinish checks that the object is an IjkMediaPlayer and casts it for playCallback. In PlayCallback the KernelEnum argument is named ijkMediaPlayer, which is actually wrong, since it identifies a kernel, not a player. A rename is the right scope. Retyping the Object parameters to IjkMediaPlayer is tempting, but the instanceof guard means the Object signature is deliberate, so I keep the types and the guard.

The interface declarations, the onError javadoc and setBufferProgress get the same names, so that overrides that IDEs generate match. Java does not require parameter names to match, so other implementers probably still compile, but they are worth a look for consistency. Nothing changes at runtime. The existing build and tests only need to keep passing, and no new test is needed.